The TCF consent accessors in this class are hard to read and easy to misuse. The selector constants carry names like VENDOR_G, GET_PURPOSE_C or PURPOSE_FLAG_A, and the code behind them reads single-letter fields on purposes, vendors and the startup status. Nobody can tell from a call site which flag means "show consent toggle" and which means "legitimate-interest consent", so a swapped argument would go unnoticed. I want every selector and field access to say what it means, while every kind keeps its number and behaviour exactly as it is now.

Right now MergedFunctions holds one instance per kind, and invoke dispatches on the kind number. Kinds 13, 20 and 25 return a vendor or purpose field such as tCFVendor.g, tCFPurpose.c or it.d. Kinds 21 to 24 go through purposeFlag, which reads purpose.h, i and e, and falls back to g in the default branch. Kinds 26 to 29 go through vendorFlag, which reads vendor.m, n and a, and falls back to e. Case 3 calls ConsentManager.applyServiceConsents(status.b) and then ConsentManager.startupDone(status.a). The javadoc comments repeat the letters ("reads g", "reads e"), so they explain nothing either.

The underlying problem is the letter names on TCFPurpose, TCFVendor and the status object. Because of them, the constants got names copied from the letters, like FLAG_A to FLAG_D. In TcfRepository, mapToIdAndConsent takes an id selector and four flags in a row. From the names alone you cannot check that they go in the right order. The model fields are being given real names: id, name, showConsentToggle, showLegitimateInterestToggle, consent, legitimateInterestConsent, consents and shouldCollectConsent. So I rename the constants here to match: VENDOR_NAME, PURPOSE_ID, VENDOR_ID, and PURPOSE_ and VENDOR_ with SHOW_CONSENT_TOGGLE, SHOW_LI_TOGGLE, CONSENT and LI_CONSENT.

I could leave the constants alone and only add comments, but then the call sites would still read as FLAG_A, and the ordering problem would stay. I could also split MergedFunctions into separate typed lambdas, which would be cleaner. That is more than a rename, though, and it would break the rule that each constant keeps its kind value. I am keeping the numbers fixed and changing only names, field reads, the kind-index comment and the two javadoc notes. The notes now say the default branch reads the legitimate-interest consent. Kinds 15 and 19 become SERVICE_LABEL and SERVICE_LABEL_ALT. I still need to look at their bodies to confirm that a label name fits what they return.

There are edge cases to keep. The default branch in purposeFlag still catches any kind other than 21 to 23, and in vendorFlag anything other than 26 to 28. That fallback stays exactly as it is, with only the field name changing. The comment in case 3 says consents are applied before startupDone. Keeping that call order matters more than the renames, so I leave it untouched. I also have to make sure each new field name maps to the same letter it replaces. For example, purpose.e must become consent and purpose.g must become legitimateInterestConsent, and not the other way round. The vendor letters follow a different pattern (a for consent, e for legitimate interest), which makes a swap easy to slip in.

Other code has to change too. The TcfRepository call sites for mapToIdAndConsent need the new constant names. Its getAllIds, getDisclosedVendors and special-feature code also read vendor and stack letter fields that are being renamed. I should still check the parameter order of mapToIdAndConsent against the new names, since the names now make the order something I can verify. Any other users of the old constants need no project-wide search, because the compiler will point them out. MergedMappers also has a VENDOR_NAME constant. It lives in a separate class, so there is no clash, but I should keep the two apart when reading the code.

A test should build a TCFPurpose and a TCFVendor where every flag has a distinct value. It should then check that each renamed constant returns the field its name promises, that the kind numbers are unchanged, and that PURPOSE_ID and VENDOR_ID return the ids. A second test should check that case 3 applies consents before calling startupDone with shouldCollectConsent.